In an order's logistics tab, a warehouse order shows one row per delivery notice, but every field is "-", including the number. The number column should show each notice's delivery list code so the buyer can tell the sendings apart and trace them.

Right now, when a row has no orderDeliveryRecordModel, the delegate sets every text to "-". The presenter builds one OrderDtLogisticsRecordModel per DeliveryNoticeModel for warehouse orders, but it only stores orderResultModel on each row, so the notice itself is lost. That means a warehouse order with several notices shows identical all-dash rows. I'll add a deliveryNoticeModel field to the row model and have the presenter set it in that loop. In the delegate's null-record branch, tvInvoiceNo then shows getDeliveryList().getDeliveryListCode(), and "-" stays as the fallback when there is no notice. I'm keeping the other fields as "-" because the notice probably doesn't carry a date or quantity in the same form, and that needs checking before I map anything else.

One edge case is a notice whose getDeliveryList() returns null. I still need to look at whether the backend ever sends that. If it can, it would throw, so I may need a guard. The test should mark an order as warehouse-enabled, open its logistics tab, and assert that tv_invoice_no lists exactly the stored deliveryListCode.